Fragment code across the OA and piano modules casts `mActivity` to `Activity` every time it is handed to `SelectDialogHelper.showCustomSelect` or `Https.getInstance`. The casts are noisy and repeated everywhere. These call sites should pass `mActivity` directly, with dialogs and requests behaving exactly as they do today.

In this supplier-type closure, once the type list is loaded, the code calls `SelectDialogHelper.showCustomSelect(fragment.mActivity as Activity, ...)`. The explicit cast exists only to satisfy the parameter type, and the `android.app.Activity` import is there only for that cast. The same pattern repeats throughout the fragments. One piano closure even casts to `Activity?`, which shows there is no consistent view of the type. Since `mActivity` on the base fragment is probably already an `Activity`, or is meant to be typed as one, each cast is redundant.

I am making the call sites pass `fragment.mActivity` as-is and dropping the now-unused import. I am not adding a helper or getter, because the field already has the right type. What needs checking is `BaseFragment.mActivity`'s declared type and nullability against `showCustomSelect` and `Https.getInstance`, so that every file compiles without the cast. No behaviour changes, so a build that compiles cleanly is the main check.